When a network request fails in the lead selection screen, the loading dialog simply disappears and the user gets no feedback. Starting a new search also leaves stale results on screen until the response arrives. Failures should be reported with the standard internet-connection message, and cleared results should vanish immediately.

Right now both Volley error listeners in SelectLeadActivity only call pDialog.hide(). A timeout or an offline device therefore looks the same as an empty result. The fix is to show a toast through CommonUtilities.ShowToastMessage, using the R.string.internet_connection resource. That is the same pattern I'm applying to the other activities, so every screen reports failures the same way. A custom dialog or a retry flow would be inconsistent with those screens. The import for CommonUtilities in this file still needs a check.

In getSearchData, mLeadsList.clear() runs, but the adapter is never told about it. The list view keeps showing old rows, and it can misbehave if it touches positions that no longer exist. I call adapter.notifyDataSetChanged() right after clearing, with a null guard, because adapter is probably only created after the first successful response. A test should check two things: a failed request shows the toast, and a new search empties the list before results come back.